The diagnosis screen's two public entry points have misspelled names, `steview` and `steviewXf`. One starts fault diagnosis and the other shows the repaired state. The misspelling makes them hard to find by search and easy to mistype. It also leaks into comments that refer to them by name. Both methods should be renamed to the intended spelling, "setview". Every caller, inside this class and anywhere else in the project, needs to keep working. Comments should refer to the corrected names. Runtime behaviour must stay exactly as it is now.

The fragment has two public methods. `steview()` plays a rotate animation from 0 to 719 degrees, reads status bytes into the error checkboxes, and stores per-item booleans such as "iv_error_shache" and "iv_error_speed" in shared preferences. `steviewXf()` reads those same keys back to colour the labels, then resets every flag to true. The `onClick`-style branch calls `steview()` when `app.isStartDevice` is true and otherwise calls `showWarmDialog()`. "ste" is a transposition of "set", so I'll rename the methods to `setview` and `setviewXf`. I'll update the call site in the `isStartDevice` branch and the three comments that mention the old names: the note about `setviewXf` reading the keys back, the note about the false default for items `setview` never stored, and the note about the reset lasting until `setview` stores new results.

I'm renaming outright rather than keeping the old names as deprecated wrappers. The spelling is plainly a typo, and a wrapper would leave the confusing name around for good. Both methods are public, though, so other classes probably call them, for example whatever triggers the repaired view. I still need to search the whole project for `steview`, and check any XML `onClick` attributes or reflection-based lookups, and change those in the same effort. If I miss one, it shows up as a compile error, or at runtime if it is a string reference.

The preference keys themselves ("iv_error_shache" and the rest) stay the same. Values already stored on devices are still read correctly, and the default-false behaviour in `setviewXf` stays as it is. The main check is that the project builds and that no reference to the old names remains anywhere, including string-based ones. A test could invoke `setview` on a started device and assert that the preference flags are written. It could then call `setviewXf` and assert that they are reset to true. That pins down that the rename kept both paths intact.